The Robolectric tests for the launcher each open a drawer their own way. AppsDrawerTest, ContactsTest and GestureTest each carry a private helper that starts the activity and drags across the decor view. HomeTest repeats the same lines inline, and each test works out its own edge and target coordinates for the swipe. GestureTest also keeps its own touch-stroke and find-by-text code. The duplicates can drift apart, and a change to how a drawer is opened means editing every copy. The tests should share one way to open either drawer, swipe a drawer and draw strokes.

At present, the openDrawer helper in AppsDrawerTest calls TestHost.start(false).get() on MainActivity. It then drags the decor view from x=2 to 0.8 of the screen width to open the apps drawer. ContactsTest has a twin of this helper that drags from width−2 to 0.2 of the width to open the contacts drawer. GestureTest holds a copy of the apps version, and HomeTest inlines it twice. The lock tests drag an existing drawer view with the same hand-computed coordinates. In AppsDrawerTest that is the contacts drawer, and in ContactsTest it is the apps drawer. The only thing that changes between all these copies is the direction of the swipe.

I plan to move this into TestHost. One call, openDrawer(boolean), starts the activity, swipes the decor view and returns the MainActivity. A drag(View, boolean) overload works out the start edge and target fraction from the view's own width. Here true means the apps drawer, swiping from the left edge, and false means the contacts drawer, swiping from the right. A boolean is lighter than a new enum, and call sites like TestHost.openDrawer(true) stay short. The existing coordinate-based drag can probably stay for any other callers, but that still needs a look. I'm keeping the coordinates exactly as they are (2 and 0.8, width−2 and 0.2) so the gesture is unchanged. Any change in drawer behavior would then show up in tests, not hide behind a different swipe.

GestureTest has two more private utilities to move. One is the draw routine that dispatches ACTION_DOWN, then MOVE events 30 ms apart, then UP, and then settles. The other is the stream-filter lookup by text. I'll make these TestHost.stroke and TestHost.withText. In GestureTest, withText needs to allow no match, because the button lookup currently returns null when nothing matches. In longPress it should behave like the old .get(), which expects the row to be there. I need to settle on which behavior withText has and check both uses, and the now-unused MotionEvent and SystemClock imports go away.

No production behavior changes, so the existing assertions are what check the work. The drawer-lock tests must still see contactsDrawer.a() or appsDrawer.a() flip as before. The list, launch and gesture tests must pass unchanged once they use the shared helpers.